The `create` factory in the data-sharing data layer is attached to a same-package `RemoteSharingRepository`, but callers need it on the shared `datasharing.DataSharingChannel` type. Its doc comment also describes a `supportsC3DataSharingUseCase` argument renamed to `hasConfigurationChecker`, which no longer matches the code. Both should be brought into line.

Right now the file imports `RemoteSharingRepository` from its own package, `com.galrebex.car.datasharing.data`, which is redundant. So `RemoteSharingRepository.Companion.create(...)` extends that local type. The doc comment also claims that `supportsC3DataSharingUseCase` is passed on as `hasConfigurationChecker`. The comment is stale and should keep only the claim that callers see just the interface.

I could rename every mention in the file to `DataSharingChannel`. Instead I'll import `datasharing.DataSharingChannel` under the alias `RemoteSharingRepository`, as the booking contact-details factory does with its text helpers. The signature and body then stay as they are, and the extension moves onto the channel's companion.

There are two edge cases. The alias hides any same-package `RemoteSharingRepository` inside this file. And `DataSharingChannel` must declare a companion object, which I still need to check. Callers that import `create` expecting the old receiver will need a look. A test should show that `DataSharingChannel.create(...)` resolves and returns a working instance built from the given data sources.